When someone takes a photo from the launcher screen, Android may destroy the launcher while the camera app is open. When the camera returns, the launcher has forgotten where the photo was written, so the captured picture never reaches the editor. The launcher should survive being rebuilt and still open the photo.

The launcher keeps the camera's target location in the field outputMedia and uses it when the capture result arrives. That field lives only in memory. If the system destroys the activity while the camera is in front, a fresh instance is created with outputMedia unset, and the result handler has nothing to pass on. The fix is to write outputMedia into the instance state when the activity is saved and read it back in onCreate when savedInstanceState is not null. I restore it before the rest of setup so it is ready before any result is delivered. A Uri is Parcelable and small, so the Bundle is the natural home for it. A static field or shared preferences would also work, but they would outlive the task and could go stale. The editor has the same problem and needs the same treatment, plus its cut-out, which is too large for the Bundle and probably has to go to a cache file.

The test should start a KitKat capture and save the launcher's state. It should then build a new Launcher from that state and deliver the camera result to it. Finally it should check that the started editor's Image_name equals the original output Uri.